When the pool commits a transaction and the commit fails, the failure is silently swallowed and the caller gets code 0, the same code as a successful commit. Callers then believe data was persisted when it was not. A failed commit should come back to the caller as an error result carrying the exception. The connection should still be cleaned up as it is today.

In the commit path of PoolOldImp, when the transaction id is found in transacoes, the code calls con.commit() inside an empty catch. It then removes the connection from the table and calls releaseConnection. The order matters: releaseConnection skips the close while the connection is still in the table. Nothing records the failure, so the method carries on and reports success. I want to keep that cleanup order intact. So I won't return from inside the catch, because that would skip removal and release and leak the connection. Instead I store the exception in a local. After releaseConnection I return objectFactory.getITORetorno(3, erroCommit) if the local is set.

The rollback path also swallows its errors and always returns 0. I'm leaving its behaviour as it is and only rewording its comment so it no longer refers back to the commit comment. The commit comment is updated to describe code 3. Code 3 is probably already understood by callers as an error code, but I still need to confirm how they interpret it. A test should make con.commit() throw and check three things: the result has code 3 with that exception, the id is gone from transacoes, and the connection was released. A second test should check that a normal commit still takes the path it takes today.